When binding an account fails, the dialog almost always shows the generic binding-failure message, even for error codes that have their own text. It should show the code-specific message for codes below 9000 that have one, so users learn why binding failed.

Right now the binding-failure branch looks up a string resource named "brasaria_ucenter_" plus errorCode and stores the id in ErrorCodeID. It starts with the generic "brasaria_us_ui_string_binging_fail" text, then checks ErrorCodeID < 9000 && ErrorCodeID > 0 before swapping in the specific string. That check puts the range limit on the wrong value. Android resource ids are large integers, so a resource id that exists will probably never be under 9000. The specific message is then skipped, and the generic text shows every time. The comment above the check says the range test is meant to apply to the id, not to the code.

The fix is to compare errorCode against 9000 and keep ErrorCodeID > 0 as the test that the resource exists, because GetId probably returns 0 or less when no string is found. I also update the comment so it says "code" instead of "id". Codes of 9000 or more, and codes with no matching resource, still get the generic message. A test should cover three cases: a code like 1001 that has a resource shows its specific text, a code with no resource falls back to the generic text, and a code at 9000 or above falls back even if a resource exists.